Every Robolectric UI and download test class repeats the same annotation, which registers a Crashlytics shadow and instruments the Firebase Crashlytics package. This is boilerplate that is easy to forget in new tests. Crashlytics should be handled once for the whole test suite, so that individual test classes no longer need to declare it.

Right now LogoutTest, RouterTest, DownloadTest, DownloadRemoveTest, IntroTest, SupportTest, PlaylistsTest, ExpiredSessionTest, TrackOptionsTest and DownloadsScreenTest each carry an @Config that lists ShadowCrashlytics among the shadows and puts "com.google.firebase.crashlytics" in instrumentedPackages. Each of them also imports both Config and ShadowCrashlytics just to do that. The need is real, because Crashlytics has to be stubbed under Robolectric, but per-class configuration means any new test that leaves it out will probably behave differently.

I want to move this into a single suite-wide place, probably a robolectric.properties file or a shared setup, which would live in files not covered here. After that, I drop the annotation and both now-unused imports from each class. Classes that still need other annotations, such as GraphicsMode NATIVE, keep them. I still need to check that the global setting really applies the shadow and the instrumentation to every test. A good check is that LogoutTest, which exercises session clearing and the router, still passes without any per-class config, and that no Crashlytics call reaches the real SDK.